On the edit-vehicle screen, tapping the registration date field or the insurance date field crashes the app whenever the vehicle configuration (the province and use-type lists) has not loaded yet. The date pickers should work no matter whether that configuration is available, because picking a date has nothing to do with it. Separately, when the save request fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should be dismissed on failure, just as it is when the request succeeds.

Right now initView builds customDatePicker1 and customDatePicker2 inside the same check that guards the config lists: MyApplication.vehicleConfig non-null and vehicleProvinces non-null. If either is null, both pickers stay null. The click handlers probably call show on them directly, which throws a NullPointerException. The existing comment in that method already admits this. The pickers depend only on context, the two TextViews zcrqTv and bxrqTv, DateUtil and fixed date strings, so there is no reason for them to wait on the vehicle config.

The simplest fix is to keep only the gvList and yyList assignments inside the config check and always build both pickers after it. The other option would be to null-check the pickers in each click handler, but that only swaps a crash for a field that silently does nothing. Building them unconditionally keeps the date fields working. Their settings stay as they are: picker 1 runs from "1970-01-01 00:00" to the current time, picker 2 runs to "2050-01-01 00:00", and both hide time of day and disable looping. The result handler still keeps only the part before the space. Once the comment's warning is no longer true, I remove it.

The second problem is in the save request's callback. onFail(VolleyError) is empty, so a dialog opened before the request is never closed on error. I call MyApplication.hideDialog() there. That is probably the same call the success path makes, but I should confirm that showDialog is paired with it. The province and use-type selectors still depend on gvList and yyList being set. Whether they handle a null list is a separate question that I should look at, but it is outside this change.

A test should start the activity with MyApplication.vehicleConfig set to null, tap both date fields, and check that a picker opens and that the chosen date fills the matching TextView. A second test should force the save request to fail and check that the loading dialog is dismissed.